The tiny now-playing screen shows only the player controls under its closing toolbar. It never shows album art for what is playing. It should show the covers of the playing queue below the controls, like the other now-playing screens. The cover on show should follow the current song, and swiping to another cover should play that song. Without this, the tiny theme has no artwork and no quick way to move through the queue.

Right now TinyPlayerFragment is a plain Fragment. It inflates FragmentTinyPlayerBinding, wires the toolbar's navigation to onBackPressed, and in onViewCreated adds an AbsPlayerControlsFragment into R.id.player_controls itself. AbsPlayerFragment is gaining a cover pager under the controls, tied to the queue through onQueueChanged, onQueueRestored and updateQueuePosition. It already adds the controls into a theme's own R.id.player_controls when one exists. So the simplest route is to make the tiny screen extend AbsPlayerFragment and drop its own onViewCreated, rather than copy the pager wiring here. That also stops the controls being added twice.

AbsPlayerFragment needs a click code, but the tiny screen closes through its toolbar, so I pass -1 and say in the doc that it is never used. The base attaches the click listener to the root it builds, and my onCreateView returns the binding root instead, so that listener probably never gets attached here. The base adds the pager by casting the root to ViewGroup and giving it LinearLayout weight params. I still need to check that the tiny layout's root is a vertical LinearLayout, or the covers won't fill the space. onDestroyView must keep calling super so the pager reference is cleared. A test should open this theme, find R.id.pager on the current queue item, and check that a page change plays that song.